The chat room screen crashes or misbehaves in several situations. After leaving the room, its group and connection callbacks keep firing against a finished activity. Opening the members tab crashes when the group cannot be loaded from the server. A private message that is not plain text (an image, for example) crashes the broadcast handler. Users below level 2 are sometimes let into the chat room even though they should be told they have no access and sent back. The screen should stay stable in all of these cases and enforce the level rule every time.

Right now the activity registers an anonymous GroupChangeListener with EMGroupManager and keeps no reference to it. onDestroy only unregisters the broadcast receiver and so on, so the group listener can never be removed. Each visit to the room adds another listener that holds the old activity, and its callbacks can touch views of a finished screen. The activity also acts as a connection listener on EMChatManager, which is probably registered elsewhere in the file, and onDestroy never removes it either. I'll keep the group listener in a field, register that field, and in onDestroy remove both the group listener (if it is not null) and the connection listener. Both removals go at the start of the existing try block, ahead of the receiver cleanup.

In the members-tab branch, emgroup is filled inside a try that catches EaseMobException and only prints the stack trace. When the call fails, emgroup stays null and emgroup.getMembers() throws. I'll wrap the member-count update in an emgroup != null check so a failed load leaves the button text alone. The fragment switching that comes after it still runs, so the tab still opens.

The level check in MesLevelDataConfig's onSucess callback currently reads count <= result && result == -1. The callback is meant to block users below level 2 when result is -1, but the extra count <= result clause means that when count is greater than -1, the blocking branch never runs. I can't see any reason the comparison with count belongs in that test. The comment-free intent, shown by the toast text, is plainly "result == -1 means no chat room". So the condition becomes just result == -1. I still need to check how count is used in the rest of that callback so that nothing else depends on that clause.

In the receiver that handles private messages, message.getBody() is cast straight to TextMessageBody just to log its text. Any other body type throws a ClassCastException there, before the conversation handling below the cast gets a chance to run. I'll guard the cast and the log with an instanceof check. txtBody stays declared in the outer scope, but nothing after the guard should read it for non-text messages. I should check the rest of that block to make sure it doesn't.

For testing, I want to confirm that entering and leaving the room several times leaves no group or connection listeners behind, and that a group event fired after finish() doesn't reach the activity. A failed server group fetch should open the members tab without crashing. A non-text private message should go through the receiver normally. A config result of -1 should always show the toast and finish the activity, whatever count is.